The Bluetooth driver tests, starting with the RestOn one, each repeat the same long setup. Each one turns Bluetooth on, builds a scan record by hand, wires up anonymous device and link callbacks, and polls the main looper until a reading arrives. The copies drift apart and make each test hard to read. I want them to share one way of connecting a driver to a simulated peripheral and collecting its link events and readings. I also want the RestOn test to check that the driver logs in before it asks for the product info, not only that a night comes out.

Right now the RestOn test does everything inline. It calls BlePeripheral.bluetoothOn() and builds a 62-byte scan record by hand: a length byte, 0xFF as the type, then the ASCII advertisement. It creates SleepaceRestOnSdkInfo against RuntimeEnvironment.getApplication() and sets the MAC. It registers an anonymous IDeviceCallback that appends parsed values to an ArrayList, then calls connectDevice with an anonymous MMBleGattCallback that records "connected", "discovered" and "failed" into another ArrayList. After that it idles the main looper, advertises, and loops up to 500 times with 20 ms sleeps until the output list is non-empty. The SleepDot test has an almost identical block, and the WellaRix pregnancy test carries its own context, event list and service binding. Three copies of one harness is where the cost is.

I'll put that harness in a shared abstract base, DriverTestBase, that all three tests extend. It holds the context, a link list and a readings list, and an owner IDeviceCallback that appends to readings. It turns Bluetooth on in a @Before. It also offers a connect helper that forwards onServicesDiscovered to the driver, a serviceToBind helper for drivers that bind an SDK service, and firstReading(driver, device) for the "connect the advertising device and wait for the first reading" flow. A small manufacturerRecord helper replaces the hand-built scan record.

The code suggests an alternative: keep each test self-contained and only factor out the scan-record builder. That would still leave the looper-polling loop and the callback plumbing duplicated, and the loop is exactly the part that is easy to get subtly wrong. One helper that owns the wait keeps its timeout and idling identical everywhere.

The lists in the base are CopyOnWriteArrayList, not ArrayList. The peripheral's write callbacks and the driver's parse callbacks may well arrive off the test thread, so the old unsynchronized lists were probably a latent race. For the same reason, the new commands list in the RestOn test that records each request's command byte (in[8]) inside answer is also a CopyOnWriteArrayList.

The RestOn test needs specific changes. It drops the Looper, BluetoothGatt, RuntimeEnvironment, ArrayList, IDeviceCallback, MMBleGattCallback and BleException imports. It builds the driver with the inherited context and calls firstReading. It asserts on link and readings rather than on its old local states and out lists. The old test registered the parse callback before connecting, so the driver handed readings on from the start. The firstReading doc says it keeps that behaviour, but I still need to check that it also sets the driver's MAC from the peripheral, since the tests no longer do it themselves. The SleepDot and WellaRix tests change the same way.

The new assertion should pin the protocol order: the first two commands recorded are 0 and then 27, meaning the driver logs in and then asks for the product info. Using subList(0, 2) throws if fewer than two commands arrive. That is acceptable, because a night cannot be produced without them, and an exception points at the missing exchange. The remaining assertions stay as they are: a "connected" link event, exactly one reading, deviceType 11, positive deep and light sleep, and a duration that adds up.